Several classes build their Rx request chains with fully qualified scheduler names, written inline as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). This makes the chains long and inconsistent with files that already import these types. I want them to use ordinary imports and short names, with no change in behaviour.

In BasicTopLogoFragment, the getUserProfile chain observes on the Android main thread and subscribes on the io scheduler. Both schedulers are spelled out as fully qualified names inside the chain. The same pattern shows up in other adapters, presenters and dialogs. Some of them, such as PinSettingPresenterImpl and AutoDebitPasswordDialog, already import AndroidSchedulers but still qualify Schedulers inline. The fix is purely cosmetic. I add imports for AndroidSchedulers and Schedulers, placed in alphabetical order around the existing Disposable import, and shorten the two calls. I'm not introducing a shared helper or a transformer. That would change how the chains are built, which goes beyond a readability cleanup.

The one thing to check is that no other symbol named Schedulers or AndroidSchedulers is already imported in these files. A clash there would make the short names resolve to the wrong type. The order of observeOn and subscribeOn and the disposal of alarmSubscription stay exactly as they are. No new test is needed. Compiling, plus whatever existing tests the project has, should confirm the behaviour is unchanged.